The preference-style base activity gives subclasses no place to find and set up their views once the layout and window are ready. SplashActivity already overrides initViews and calls super.initViews, so it fails to build against the current base. The window, insets, keyboard and service-lookup code also calls helpers whose short names (l_2.e, c, b, d, a) say nothing about what they do, which makes the class hard to read and maintain. The base should offer that view-setup step, skip it whenever creation is cut short, and read plainly in its window and insets handling.

Today onCreate in UIPreferenceActivity starts cost collection and gets the logger through CentralHub.get. It then asks the early hook whether to go on. If creation continues, it sets the layout and calls setupWindow. After that it logs the "onViewCreated cost". There is no step after setupWindow where a subclass can look up views. SplashActivity already overrides initViews and calls super.initViews, so it has no base method to call. The comment on the early hook already says that returning false means no layout and no window setup. Any view-setup step has to follow the same rule.

The other problem is readability. setupWindow calls l_2.e(w.getAttributes(), 3) on API R and above. The light status and navigation bars are set through insetsController.c and insetsController.b. The insets handler uses insets.d(typeMask) and reads insetsMain.b and insetsMain.d. dispatchTouchEvent hides the keyboard through KeyboardUtils.a. The Objects import comes from j$.util instead of java.util. These names are unclear. From the context I read them as: cutout mode 3, which is LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS; setAppearanceLightStatusBars and setAppearanceLightNavigationBars; getInsets with its top and bottom fields; and hideSoftInput. I will write them with those names so the intent is visible and the class builds against the normal public libraries. The service lookup becomes CentralHub.getService in both places. Whether that method exists with that name on CentralHub still needs a look before I rely on it.

For the hook, I will add a public, empty initViews(Bundle) marked @CallSuper and call it directly after setupWindow. The other option would be to let subclasses override onCreate and do their work after super. That gives them no clean way to respect the early-exit path, and the ordering would be repeated in every subclass. With one hook called from one place, the layout is inflated and the window flags and insets controller exist before subclass code runs. SplashActivity depends on that, because in its initViews it writes lightStatusBar and calls setAppearanceLightStatusBars on insetsController. The call sits inside the section timed as "onViewCreated cost", so the log will now include view setup as well. That is fine, but the numbers will change.

Edge cases: when the early hook returns false, onCreate returns before setupWindow, so initViews must not run. Placing the call right after setupWindow keeps that true without a separate guard. insetsController is created just before its first use, so the null check that comes after that use has no effect. I will leave the check in, since changing it is outside this task. The cutout mode is still set only when SDK_INT is at least R, as before.

Other files need the same cleanup. BaseDialog has the same cutout, insets-controller, getInsets and Objects code, and it also gets a host-lifecycle accessor. SplashActivity moves to getBottomInsetViewId, shouldContinueCreate, getLifecycle().addObserver, getOnBackPressedDispatcher().addCallback and lightStatusBar. A new BaseFragment is part of the same effort. Any other subclass that overrode the old names will probably need the same update, and I should check for those.

A test should check that initViews runs exactly once, after setupWindow, with the same savedInstanceState. It should check that initViews does not run when shouldContinueCreate returns false. On API R and above it should check that the window attributes have layoutInDisplayCutoutMode set to ALWAYS. It should check that the top and bottom inset views get the status-bar and navigation-bar insets from the right edges. Finally, it should check that a touch outside the focused field hides the keyboard and clears focus.